Utility calls are split across two helper classes, AppUtils and DeviceUtils. Code that needs the context, URL encoding, string resources or logging checks has to reach into both. The wanted outcome is a single helper class that every caller uses, so that callers no longer depend on AppUtils.

PreferenceStore2 currently gets the context from AppUtils.getContext() and encodes preference names with AppUtils.urlEncode. It does this both in the constructor and in preferenceFileExists. DeviceUtils is taking over those helpers as the one home for them, so this class has to call DeviceUtils as well. The comment warns that the constructor and preferenceFileExists must encode the same way. If I moved one call and left the other, they could drift apart, and preferenceFileExists would then look for a file name different from the one getSharedPreferences created. So I switch both together. The shared_prefs path is still built from the files directory's parent, so getSharedPreferences is never called just to check that a file exists.

Other classes get the same treatment. LoginFragment, SSOBrowserFragment and MCWFragment move their calls to DeviceUtils and drop the AppUtils import. LoginFragment builds the same shared_prefs path for its migration, so its encoding has to match this class. Any remaining AppUtils users still need a look. A test should pin that a store created with a name containing characters that need encoding is then reported as existing by preferenceFileExists under the same name.